The click listener in the app's list package does not compile against the current fragment and user-service APIs. Some calls use names that do not exist. Closing a notice detail calls an unclear method where it should simply finish. The login check for buying passes a type where an instance is needed. It also uses named arguments the service does not accept. The password-visibility toggle is handed a view of the wrong static type. These click paths need to build again and behave as intended: close screens, check login, toggle visibility.

In this `onClick` dispatcher, case 27 casts to `NoticeDetailFragment` and calls `L()`. That name is unclear and does not match the fragment's closing API. The intent is obviously to close the screen, so I'll call `finish()`. The neighbouring `ClickDispatcher` makes the same move for `ActivityCenterFragment`, which keeps the naming consistent. Case 4 passes `NoOpAction` bare to `checkLogin`. That only works if it is an object, and it is probably a class, so it needs `NoOpAction()`. The other listener is likewise being switched to instantiate `NoOpSecondAction()` the same way.

The other login checks use named arguments the service no longer recognises. `onSuccess` becomes `onLogin`, matching `ClickHandler` and `ClickDispatcher`, where `onSuccess` and `onLoggedIn` are being renamed to `onLogin` too. In the episode-list case, `strict = true` becomes `refreshWhenLogged = true`. I'm inferring from context that this is the parameter that forces a refresh for an already-logged-in user before `VipCheckAction` runs, and I should confirm that against the `checkLogin` signature. Renaming the lambda classes instead would not help, because the failures are in the parameter names, not the callbacks. For the reset-password toggle, `togglePasswordVisibility` wants an `ImageView`, but `binding.resetShow` is typed more generally. I'll add an explicit cast and import `android.widget.ImageView`, as the companion listener does for `resetShow2`. The cast will throw if the layout ever swaps that view type, which is acceptable given the layout.

A test should confirm that each click type reaches the intended call. Type 27 should finish the fragment. The favourite and VIP paths should invoke their callbacks only after login, with refresh enabled for the VIP one. The toggle should receive the already-flipped `submitting` flag.